On the flight-number screen the title bar's right-hand action shows no label, so users cannot see a confirm button. It should display the "define" confirmation text. The airport test should confirm the flight the way a user would, by tapping that visible label.

Today PlaneNumberActivity turns on the right slot of its included title bar with setShowRight(true) and attaches a click listener to rightText, but it never sets any text there. The confirm action is therefore probably an empty, invisible tap target. The fix is to give the bar the str_define string as its right text. AirportTest cannot find the gap because it calls performClick on rightText directly, and that works whether or not anything is drawn.

I'll change the test to look up the str_define text with TestBackend.shown on the activity's decor view and tap it through TestBackend.tap. Then it fails when the label is missing. After the tap I idle for 10 before returnResult, so the click gets processed. The test should pin down that the label is visible and that tapping it trims " MU2411 " to "MU2411" in flightNumberView.